When a post detail object is passed through a Parcel, for example in an Intent or saved instance state, its list of recommended posts is lost and comes back empty or null on the other side. The recommendations should survive the round trip intact, so screens that receive the object can still show them.

Right now PostDetailBean.writeToParcel calls super.writeToParcel and then writes only myAnswer. The Parcel constructor mirrors that by calling super(in) and reading myAnswer. The recommend field is never written or read, so any recommendations vanish as soon as the object is parcelled. The fix is to write recommend after myAnswer and read it back at the same position. Parcel is strictly order-sensitive, so the read and write order must match exactly, and the comment about field order needs to name recommend too.

I use writeList with readArrayList and pass PostBean's class loader, since the elements are probably PostBean instances. If the field is declared as a List, or as a raw or generic ArrayList, the assignment should type-check, though I should confirm the declaration. A null list needs a look: writeList writes a -1 length and readArrayList returns null, so null round-trips as null. A test should parcel a bean with a populated recommend list plus myAnswer, unmarshal it, and check that both fields and the parent fields match. It should also cover the null and empty-list cases.